The login service interface declares `requireLogin` with unclear types `s_2` and `a0_2` instead of the real AndroidX lifecycle types. Callers that pass a `LifecycleOwner` and an `Observer<Boolean>` cannot line up with that signature. The interface should name the actual lifecycle owner and observer types so it compiles cleanly and reads plainly.

Today `ILoginService` imports `androidx.lifecycle.a0_2` and `androidx.lifecycle.s_2`. Its `requireLogin(context, lifecycleOwner: s_2, block: a0_2<Boolean>)` takes those as the owner and the callback. The parameter names and the `<Boolean>` argument suggest they are meant to be `LifecycleOwner` and `Observer`. The provider that calls this already imports the real `Observer` and passes an `Observer<Boolean>`, so the two sides disagree. I will change the imports and the signature to `LifecycleOwner` and `Observer<Boolean>`. Nothing else in the interface changes, including `isLoggedIn()`.

The caller in `LoginServiceProvider.logout` takes a nullable owner, `LifecycleOwner?`, and passes it straight to `requireLogin`. The interface keeps a non-null `LifecycleOwner`, so that call probably still fails to compile until either the caller or the parameter's nullability is settled. That needs a look. Every `ILoginService` implementation has to take the new parameter types, and the other placeholder names across the project are being renamed in the same pass. A test should check that an implementation can be called with a real `LifecycleOwner` and that the `Observer` receives the boolean result.